The talkset startup panel places its three text lines, the status line and the centred icon using a hard-coded 160-pixel width and height, and 80 as the horizontal centre. Several other startup panels do the same. If the panel's preferred size ever changes, these layouts silently break: labels get clipped or misplaced and the icon drifts off-centre. The layout should follow the panel's declared preferred dimensions, so resizing the panel needs no edits scattered across each layout routine.

Right now the talkset panel computes statusY as 160 minus one and a half status-label heights. It then stacks line 1 and line 2 above that, and gives every label bounds 160 wide. paintComponent centres the icon at x 80 and at line1Y / 2 vertically. Every one of those literals is really the panel size. The same pattern appears in the PlugIns, SystemPeripherals, Power and PlugIn panels, so these should all change together. Otherwise the panels could disagree once the size moves.

I'll use the preferred-width and preferred-height constants, which the hwStartupPanel hierarchy probably already provides. That is better than reading getWidth()/getHeight() at layout time, because the panel may not be sized yet when the bounds are set. It also keeps the arithmetic identical to today's while both constants equal 160. For the icon, the centre becomes half the preferred width, which is 80 now. Vertical centring still uses line1Y, so only the horizontal term changes. I should confirm that both constants are visible from this static nested class. The example numbers in the comment (145, 85, 105) stay valid at 160, so the comment can remain.

A test should pin down that, at the current preferred size, the bounds of line1Label, line2Label and line3Label and the icon's x are exactly what they were before. Ideally it would also check that a different preferred size moves them proportionally.